Several travel booking operations fail quietly or leave state behind. When an unexpected exception occurs, getSegments and updateSegment only log it: callers get a possibly null segment or no sign that the update failed. sellSegment can likewise return null. Cancelling a trip only cancels the secondary passive record for one vendor type, so other passive bookings stay active. Some paths do not release the host connection when an error occurs. One constructor leaves the debug helper unset, which breaks credit card approval. Callers need real errors, full cleanup and released resources.

Right now the catch-all `catch(Exception e)` blocks in getSegments and updateSegment call ExceptionLogger.log and then fall through. getSegments returns itinSegment as it stands, possibly null. updateSegment returns as if it succeeded. sellSegment is similar: throwRespectiveError only rethrows the six declared exception types, so for anything else execution leaves the catch and the method returns a null itinerarySegment. Callers cannot tell these results from success. I want every failure to reach the caller as an exception the interface already declares.

In each catch-all I'll keep the logging. Then I'll rethrow the declared types as they are: Security, NoResourceAvail, IllegalValue and RunTime, plus NoDataFound for getSegments. Anything else gets wrapped in a new RunTime with a short message and e.toString(). I could route everything through throwRespectiveError, as sellSegment does. But that helper covers six types, and these two methods probably declare a narrower set, so the compiler would reject it unless the throws clauses match. I'll use explicit instanceof checks instead, and I need to confirm each method's throws clause and that RunTime has a String constructor. In sellSegment the helper stays, and a wrapping RunTime follows it, so the path can no longer return null. The existing finally blocks still run on rethrow, so host disposal there is unaffected.

The passive cancel loop sets thisvendorType only in the else branch ("S"). Inside the branch that reads itinseg, a non-empty segment array leaves it null, so the cancel never happens for those segments. I'll switch on segments[0].discriminator().value(): 1 gives "A" and 3 gives "V". Other discriminator values stay null and still skip cancelSecondaryItineraryRecord, which is the fallback I'll describe in the comment. The existing 'S' check after the cancel only applies to the cruise case. I still need to check how the failCode from the new vendor types is handled.

Then resource release. In the method near the passive key handling, crs comes from HostFactory.getHost, but dispose only runs on the normal path. If emulateAgency or the host call throws, the host leaks. Wrapping the work in try/finally fixes that. The same goes for the approveCreditCard-area block that currently ends with a catch calling Helper.handleInteResException: I'll add a finally that disposes crs. I must check whether crs can still be null when that finally runs, because an unguarded dispose would turn the original error into a NullPointerException.

approveCreditCard calls classDebug.approveCreditCard, but the constructor that takes orb, proxy and airportCodesTable probably never assigns classDebug. I'll build a TravelBookingDebug from _configInfo there, after checking _configInfo is already set at that point. The method also never increments the in-flight counter, so I'll call incrementInflightTransactions at the start of its try. I need to confirm a matching decrement exists on every exit path, or the counter will drift upward.

Tests should cover these cases. A host failure that is not one of the declared types should produce RunTime from getSegments, updateSegment and sellSegment, not null or silent success. A declared exception such as NoDataFound should arrive unwrapped. Trip cancellation should call the passive cancel with "A" and "V" for discriminators 1 and 3, and skip it for other values. The host should be disposed when emulateAgency throws. Finally, approveCreditCard should work on an instance built through that constructor without a null classDebug.